When an order search is in progress on the order check screen, pressing the system back button does not offer to cancel the order. It runs the generic order-event handling instead. Back press with a pending order should act like the user tapping cancel, so leaving the search is a deliberate cancellation and not a silent re-handling of the order.

In MainActivity's back handling, when OrderCheckFragment is on screen, the code checks `currentOrder`. If it is non-null, the code passes it to `handleOrderEvent`. That path is meant for reacting to order updates, not to a user leaving, so back press re-processes the order instead of starting cancellation. When there is no order, the fragment sets a "back_pressed" result under the "OrderCheckFragment" key and calls `navigator.back()`. That branch is fine and stays as it is.

I want the pending-order branch to call `cancelOrderClick` with the same order. That reuses whatever confirmation and cancel flow the cancel button already runs, rather than duplicating it in the activity. Because the activity reaches into the fragment, `currentOrder` and `navigator` must be visible from outside the fragment, and I should check that `cancelOrderClick` is too. A test should pin two cases. With a non-null order, back press goes through the cancel flow and neither sets the back result nor navigates back. With no order, the result is set and `navigator.back()` is called.